Stat bars on the personality screen sometimes show no fill. If the percentage is set before the track has been laid out, the track's width is still 0, so the fill gets zero width and stays empty. Bars should show the correct fill no matter when the value is set.

Right now setStatBarPercent reads trackView.width straight away and computes the fill width as track.width * off / 100. Integer division truncates, so for example 333 * 70 / 100 gives 233. When this runs before the first layout pass, such as during view setup, the width is 0 and the fill is sized to nothing. Nothing recomputes it later, so the bar stays empty. I want to defer the work: when the width is 0 and the track is not yet laid out, I attach a one-shot OnLayoutChangeListener to the track. It removes itself and then calls setStatBarPercent again with the same bar and percent. I return early so the zero width is never applied.

I check !isLaidOut as well as the zero width. isLaidOut becomes true only after the layout-change listeners have run. So a track that really is laid out at width 0 takes the normal path instead of waiting forever for a layout that may never change anything. Removing the listener inside its own callback avoids repeat calls and stacked listeners.

One edge case probably needs a look. If the function is called several times before layout, each call adds its own listener. They would all fire in order and the last value would win, which is likely fine. A test should set a percent before layout and check that the fill width matches the track width after layout. It should also check that a track already laid out is sized immediately.